When a notes or exercises PDF finishes downloading in a lesson, tapping " VIEW NOTES" or " VIEW EXERCISES" on the banner should rebuild the lesson's tabs so they read the file just stored, then switch to that tab. Right now the banner listeners cannot reach the lesson screen's pager and tabs, so the new file cannot be shown.

LessonActivity keeps its TopicPagerAdapter in a private lateinit pagerAdapter and its ViewPager in a private nullable viewPager. The banner's click handling is written in Java. It has to assign a fresh TopicPagerAdapter, built with the activity, its support fragment manager, the download's progressHelper and 1, and then set that adapter on the pager and pick item 2 for "EXERCISES" or item 1 otherwise. Java cannot touch these private Kotlin properties. I make pagerAdapter public and put @JvmField on viewPager, so the listener can read and assign both as plain fields. That is simpler than adding setter methods just for this. The listener must still check viewPager for null before using it. ViewLessonClickListener also needs to find the tab views by id, so the activity gets a public lookup that calls findViewById. It is named `_$_findCachedViewById`, and why the caller expects that exact name is unclear to me. I also import the shared instance of each no-op listener under its class name.

The same access problem exists in the other files these listeners and tasks call into. PdfNotesFragment and ExercisePdfFragment need @JvmField fields, a public view lookup and @JvmStatic save helpers. The task classes need @JvmField on most of their constructor properties. A test should tap each banner label and check that the adapter is replaced and the expected tab is selected, and that nothing crashes when viewPager is null.